In BaseBehavior, parameters carry meaningless names like str1, and handleEvent calls its Region argument "node". The methods are hard to read and misleading. Rename parameters after what they hold and drop leftover empty code, with no change in behavior.

The BaseBehavior constructor, setName and loadTarget all take a String called str1, even though it is a name in the first two and a target path in the third. The methods assign it to the fields name and target without `this.`, because the parameter does not clash with either field. handleEvent names its Region parameter node, which suggests a scene node. At the end of loadTarget there is also an empty `if (data == null)` block that does nothing. I'll rename the parameters to name, target and region. Because the new names shadow the fields, the assignments must use this.name and this.target, or they silently become self-assignments. The checks on the target (null, empty, starting with "*") and the archive.getBytes call then use the parameter. I'll delete the dead block.

Subclasses such as ActionBehavior get the same renaming. Callers are unaffected because Java parameter names are not part of the signature. A test should check that setName("*") sets wildcard and that loadTarget stores the target and leaves data as emptyData for null, empty or "*"-prefixed targets.